In ErrorResponseMapper.map, the local holding the Retrofit Response cast from the error payload is named `throwable`, which is misleading because it is not an exception. It should be renamed to reflect what it holds so readers are not confused about the mapping logic.

Right now map casts apiErrorResponse.payload to Response<*> and throws IllegalArgumentException if the payload is anything else. The result of that cast is stored in a variable called `throwable`. It is then used only to read statusCode().code for the TDSErrorResponse, while the message still comes from ResponseTransformer.message(apiErrorResponse). The name suggests an exception. Next to an explicit throw of IllegalArgumentException, that is easy to misread as the error being raised or wrapped.

The fix is a pure rename to `response`, which matches the declared type. It changes the declaration and the single use in the code field, and nothing else. The cast, the exception message and the TDSErrorResponse construction stay the same, so behaviour does not change. The variable is local, so no callers are affected. No new test is needed. Existing tests should keep passing: a Response payload maps to its status code, and a non-Response payload still throws IllegalArgumentException.